Each row in the home list has a placeholder whose background keeps cycling through colours. That animation starts when the row's holder is created and never stops. It keeps running after a row scrolls off screen, or after the whole screen is taken out of its window, so it wastes frames and battery on views nobody can see. The placeholder should cycle only while its row is attached to a window, and resume when the row comes back.

Right now the ViewHolder constructor calls startBackgroundAnimation on viewAnimation once. That builds a ValueAnimator from 0 to 100 over 10000 ms, sets the repeat count to -1 (infinite), and updates the view's HSV hue on every frame. Nothing ever cancels it. A recycled or detached holder keeps animating for as long as the animator lives, and it also keeps a reference to the view. Moving the start into onBindViewHolder would not help, because binding and being on screen are different things. The holder would also end up creating an animator on every bind. The signal I actually care about is whether the view is attached to a window. So I'll register a View.OnAttachStateChangeListener on the view itself: cancel the animator in onViewDetachedFromWindow, and start it again in onViewAttachedToWindow. The animator local has to become final for the anonymous listener to capture it.

I'll keep the initial start() in the constructor. Calling start() again on attach restarts the sweep from the beginning. That is acceptable, because the colour only needs to move, not keep its phase. A test should detach and reattach the activity's content view, then detach it again. It should set a known background colour, idle the looper, and check that the colour stays put while detached. It should then reattach and check that the colour changes again.